The view-binding classes for our forms (DetailFormBinding, and the others like it) look up their layout and child views by raw integer resource values instead of by resource name. Those values only match while the resource table stays exactly as it is. As soon as any resource is added or removed, a binding can quietly inflate the wrong layout, pick up the wrong view, or throw on a form that is actually fine. The bindings should refer to layouts and views by name, so they keep working as resources change and a reader can tell which view each lookup means.

Right now DetailFormBinding inflates its layout with the literal 2131492926. Inside the labelled missingId block, every child is found with another literal, such as 2131296332 for headerLabel and 2131296847 for toolbar. Each number is written twice: once into the local id that the exception after the block reports, and once as the argument to ViewFinder.findChildViewById. Nothing ties these numbers to the resources in the app package, and nothing ties the two copies of each number to each other.

The trouble is that these numbers are assigned positionally when resources are compiled. Adding a string, a layout or a view id anywhere can shift them. The class still compiles, but at runtime a lookup may return null and the block breaks out on a perfectly good layout. Or it may return some other view, so the typed assignment to EditText or LinearLayout fails with a ClassCastException. Worse, it may bind the wrong widget of the right type. The layout reference has the same weakness.

My fix is to import pl.com.valtator.forest.R and use R.layout.detail_form and the matching R.id constants. I'll also pass the local id into findChildViewById instead of writing the value a second time. That way the id reported on failure and the id actually looked up can't drift apart. I could instead refresh each literal to today's values, but that only moves the breakage to the next resource change, and it still leaves the numbers unreadable. The lookup order, the break-on-null pattern, inflating with attachToParent false followed by addView, and the nested ImageRowBinding.bind and ContainerBinding.bind calls all stay as they are.

Picking names needs care. Several views have generic field names like firstLabel and footerLabel that other bindings also use. Here they map to ids named detailFirstLabel, detailSecondLabel and detailFooterLabel, while SpinnerFormBinding uses spinnerFirstLabel and RadioGroupBinding uses radioFirstLabel and radioFooterLabel. I need to check each name against the ids actually declared in the detail_form layout, not infer it from the field name. R.id.secondCard is shared: this layout reads it as a LinearLayout, while SpinnerFormBinding reads it as a CardView. That is fine, because each layout fixes its own type, but the existing comment should keep saying so. R.id.toolbar is also shared with FormWithEditBinding. The action row and toolbar are still found as plain View and then handed to their own bind methods, so any missing children there are reported by those bindings.

The same conversion has to happen in the sibling bindings: SpinnerFormBinding, RadioGroupBinding, FormWithEditBinding, and probably ImageRowBinding, ContainerBinding and any other binding that uses raw ids. Each one needs the R import and its own layout name. I also need to confirm that every R.id name I use really exists in the corresponding layout XML. A typo there becomes a compile error, which is the point, but a name that exists in the wrong layout would still compile and then fail at runtime.

A test should inflate detail_form through the inflate method and assert that every field is non-null and of the declared type, including the nested action row and toolbar bindings. A second case should remove one view, for example notesInput, and check that the exception names that view's resource rather than a neighbour. That proves the stored id and the looked-up id agree. Adding a dummy resource and re-running the test would confirm the bindings no longer depend on where ids fall numerically.